Clean up the vehicle capture screen's setup and date-handling code. In onCreate the image file name is built in a local variable that hides the class field of the same name and is then copied into it. Temporary strings are also threaded through the save action and the date validation helper for no reason. This is a pure cleanup: file naming, verification and date formatting must behave exactly as before.

Right now onCreate declares a local nombre_arch that shadows the field, builds the ".jpg" name from the letter "v" and the three Formatters, and then writes this.nombre_arch = nombre_arch. The click handler later builds a File from nombre_arch under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Inside that anonymous class the name probably resolves to the local, since the local is effectively final. The shadowing invites a mistake: drop the copy-back and the field would stay unset. Assigning the field directly removes that risk. In the click handler, sfecha only carries the result of esFechaValida into fecha, so I can assign fecha directly. The argument order stays year, day, month, as the comment there says. In esFechaValida the local fecha just holds the concatenated result before it is returned. I can return the expression directly, but I should check that no earlier branch in the method, such as the catch around parseInt, still assigns or returns that local.

I'm leaving the Formatters alone. Rewriting them with String.format would be tidier, but it goes beyond the cleanup. The order in onCreate also matters. The file name is still set before traefecha(), and setelemento still runs first because of the date lookup. A test should check that the saved file name and the verificado outcome stay the same for an existing photo, and that esFechaValida still returns the zero-padded "yyyy-MM-dd" form for valid input.